During sync of MC ANC, PNC and pregnancy result data, a first-time sync that fails on the very first page with reason code 200 still goes into the retry-and-advance-page loop. The server has answered successfully, so these retries and moves to later pages waste time and requests. For each of the three data types, this situation should stop paging instead of retrying or moving on.

In the three failure callbacks (the ANC one, onMcPncListNotLoaded, and onPregnancyResultSaveFailed), the only test before sleeping and retrying is whether the total-page constant is greater than the current page. On a first-time sync that fails on page 0, the total is probably not yet known from the server, so it may still hold a default that passes this test. The code then retries page 0 until maxRetryCount and then moves on to later pages. A reasonCode of 200 probably means the server answered but returned nothing usable, for example an empty list. In that case retrying is pointless.

I want to keep the existing branch structure and only narrow the retry condition. I add a guard that skips retrying when the first-time flag for that data type is set, page is 0, and cmedException.reasonCode is 200. Control then falls through to whatever else-branch already ends paging for that type. That branch still needs a look to confirm it finishes the sync correctly. I use isAncFirstTime, isPncFirstTime and isPregnancyResultFirstTime each only in its own callback. All other failures, and failures on later pages, keep the current retry behaviour. A test should cover several cases. First, a first-time failure with code 200 on page 0 should trigger no sleep and no retry. Second, a non-200 code on page 0 should still retry. Third, code 200 on a later page, or when the first-time flag is not set, should still retry.